The audio playlists screen only lets me choose "all audio" or one of the owner's own playlists. Popular and recommended audio can already be shown in the audio screen, but they cannot be reached from the playlist picker. I want both offered as choices when picking what to show. They are not real playlists, so they must not appear when choosing where to move a track. Long-pressing them must not offer edit or delete. Without this, these lists stay hard to find from the place where users switch between audio collections.

Right now displayAlbums adds a single row when is_move is false. That row is a null entry labelled with the audios string, which a tap turns into album_id -1. After it come the owner's real playlists. The class comment already says -1 means all audio. AudioFragment probably loads popular audio for album id -3 and recommended audio for -2, so the picker only has to hand back those ids. I want to add two rows, popular and recommended, inside the same !is_move branch. Moving a track needs a real playlist, so they belong there for the same reason "all audio" does.

The tap handler probably reads album.album_id from the row when the row is non-null. So rather than adding more null-like special cases, I'll put a bare AudioAlbum with album_id set to -3 or -2 into rows. A small static helper builds it, and the existing click path returns the id unchanged. I still need to check that the access_key comes back empty and does no harm for these rows.

The one edge case is the long-click menu. Today it checks only for a null row, can_edit and is_move before offering edit and delete. A placeholder row would pass those checks and let someone "rename" popular audio. I'll also refuse any album_id below zero. The class comment needs updating to list -3 and -2.

A test should open the albums screen from the audio screen and pick the popular row. It should check that popular tracks load and that the genre button becomes visible. Then it should pick recommended and check that the list changes to recommended tracks.